PreviewRouteController builds its recentre fade and its right-hand panel slide from the NavFade and NavSlide classes. It sets their duration and target through the opaque members W0 and b(...). Other passenger-screen controllers use a shared slide transition package. This controller should use that same shared package, through readable duration and target calls, so all these transitions are built the same way and stay easy to maintain.

Right now the controller imports NavFade and NavSlide from app.main.ui.passenger.slide. It makes a fade on navui_recentreContainer with fadeInDuration, and a slide from gravity 5 (Gravity.RIGHT) on navui_animatedPanelContainer with slideInDuration. It assigns both settings through the field W0 and the method b(...), and adds both transitions to this.transitions. The names W0 and b say nothing about their purpose. PassengerHomeController already imports SlideFadeTransition and SlideTransition from d.a.a.j.slide, and sibling controllers are moving to those same classes. I'll switch to them too and use setDuration and addTarget, which read clearly and match the siblings.

The behaviour I want to keep is the same targets, the same durations, gravity 5, and the fade added before the slide. I could keep W0 for the duration the way PassengerHomeController still does, but setDuration is clearer. I should probably check that setDuration accepts the same value type as the fields. The old imports become unused and can go. A test should check that this.transitions holds a fade on the recentre container and a right slide on the panel container, in that order, with the configured durations.